When a header view is added to FootHeaderRecyclerView, the list content is shifted: the row right after the header shows the second item instead of the first, and header and footer rows get handed to the wrapped adapter to bind. Items should line up with their data, starting after the headers, and header/footer rows should be left alone.

The wrapping adapter's onBindViewHolder forwards every position straight to wrappedAdapter.onBindViewHolder without adjustment. So with one header, adapter position 1 binds wrapped item 1, skipping item 0. Header and footer holders also reach the wrapped adapter, which probably tries to bind them as its own view type and may run past its item count at the footer end. The fix is to subtract headerViews.size() from the position. I forward the bind only when the result is at least 0 and below wrappedAdapter.getItemCount(). Anything below that range is a header and anything past it is a footer, so those holders are not handed to the wrapped adapter at all.

Doing the range check right here keeps it next to the shift itself. I should still look at whether getItemViewType and getItemId use the same offset, because a mismatch would bind the right data into the wrong view type. A test should use one header and one footer. It should check that position 1 binds wrapped item 0, that positions 0 and the last one never call the wrapped adapter, and that with no headers positions pass through unchanged.